The GUI test helper cannot drive table context menus. Some actions in the admin panels are reached only by right-clicking a table row and picking a popup menu entry. Fetching a tab's component also leaves that tab unselected, so its table is not showing. Tests need to open a tab, right-click a row and choose a menu item by its text.

Today `tab` finds the first JTabbedPane in the main frame and returns the component at `indexOfTab(title)`, but it never selects that tab. Anything inside stays hidden unless the tab happens to be the current one. That matters for a popup: mouse coordinates on a hidden table mean nothing, and a popup filtered on `isShowing()` would never be found. So I select the tab inside the same `on` block, before returning its component.

For the popup I post a MOUSE_PRESSED with BUTTON3 and popupTrigger set to true straight to the JTable, a couple of pixels inside `getCellRect(row, 0, true)`, on the EDT through `run`. Using a Robot would depend on the real screen and the platform's trigger event, so I avoid it. The popup may sit in its own heavyweight window or in a layered pane, so I search every `Window.getWindows()` for a showing JMenuItem whose text matches exactly. If none is found I fail with a clear AssertionError. The `doClick` goes through `later` because the item's action may open a modal dialog that would block the EDT. A test should right-click a row in a panel that is not on the first tab and check what the chosen action does.